In the meditation music player view, a few names are misleading and make the session-logging code hard to trust. The method that picks a background image takes a parameter called `startIndx`, but it is just an index from 0 to 3. In the code that records a finished session, a local variable named `collectedValue` shadows a field of the same name, and that field stays -1. A comment has to warn readers about this. I want clear names that say what each value holds, with no change in behaviour. This fits the naming cleanup going on in other views.

When a session is marked done, the player takes the time elapsed since `playStartTime` and turns it into whole minutes. It adds the minutes already stored for today, `accumulatedTime`, to that. The target is `max`, which falls back to 20. The record's "completion" is the total as a string. The percentage is `(value * 100) / max` when `max > 0`, and it is not capped. The broadcast's "data" extra carries the same total. All of this runs on a local `int collectedValue`, which shadows a field with the same name. That shadowing is the only reason the warning comment exists. Separately, `updatePlayerBgImageForIndex(int startIndx)` only indexes into `bgImgIds`, so "start" misleads.

I'll rename the local to `totalMinutes`, because it holds today's accumulated minutes rather than just this session's. I'll also rename the parameter to `index`, and then drop the shadowing comment. I considered assigning the result to the field instead. That would change behaviour for anything that reads the field, and those readers still need a look, so this stays a pure rename. The field itself is left alone.

The real risk is partial renaming. If I miss a single `collectedValue` reference, it will still compile, but it will silently bind to the field and write -1 into completion, the percentage or the broadcast. So I have to rename every use inside that method. A test should confirm that the stored completion string, the percentage and the broadcast "data" all equal elapsed minutes plus `accumulatedTime`. It should also check the integer results noted in the code's comment: 7 of 20 gives 35, and 25 of 20 gives 125.